In the collage editor, putting a second finger down to rotate a sticker does not start the turn from where that finger lands, so the sticker can jump or turn wrongly. Any chosen frame also never appears on the canvas. Rotation should track only how much the two fingers turn after both are down. A frame, when set, should sit over the background and under the stickers, with its clear centre showing the photo.

Right now onTouchEvent switches on event.getAction(). For a second finger that value carries the pointer index in its high bits, so the second finger's pointer-down event matches no case. The starting angle between the two fingers is therefore never taken when the second finger lands, and the first two-finger ACTION_MOVE turns the sticker against a stale or missing reference. I will switch on getActionMasked() and let ACTION_POINTER_DOWN fall into the same block as ACTION_DOWN. The existing getPointerCount() < 2 test keeps the single-finger hit test and bring-to-top for the first finger. The two-finger branch probably needs a check that it really records the current angle. Masking leaves ACTION_MOVE and ACTION_UP unchanged, because those have no index bits.

For the frame, onDraw never paints one. I will draw frameBitmap at (0, 0) after the background and before the sticker loop, guarded against null. The setter probably has to scale the frame to the view's size. A test should put a second finger down at about 20°, move without turning and see no rotation, then move to about 35° and see a turn. It should also render the view and find the frame's red edge at a corner and the background inside the frame's clear centre.